The screen fragments no longer line up with one another. Some extend BaseFragment and others extend InjectableFragment. They name themselves through differently named overridden properties. They also inject data and settings under several types (RecordingDao, SettingsHolder, AppSettings, DataStoreManager). TranscriptionFragment should use the same base class, name hook, DAO and preferences store as the rest of the app, so injection and screen naming work the same way everywhere.

TranscriptionFragment currently extends BaseFragment(13). It injects a RecordingDao, a SettingsHolder and an AppSettings, and it names itself by overriding a fragmentName property. Other screens such as VideoFragment and CollectionFragment already extend InjectableFragment and get RecapDao injected. The application exposes RecapDao and PreferencesStore from its component. So I am moving this fragment onto InjectableFragment with the same constructor argument, 13. Both settings fields become PreferencesStore, and the DAO becomes RecapDao.

The naming hook is a function, getFragmentName(), not a property, so I implement it directly and return the same string. I keep the field names recordDao, settingsHolder and settings so the rest of the fragment body compiles unchanged. Having two fields of the same type is redundant. Merging them would mean touching every use, though, so I leave that for later. I still need to check that every call made on the old settings types exists on PreferencesStore, and that RecapDao offers the queries the fragment and loadTranscriptionWithSpeakers rely on. A test should pin down that the fragment reports "TranscriptionFragment" as its name and that injection fills both preference fields.